GameDataRepository's constructor takes a LocalDatabase, and its four suspending lookups (listAll, listFiltered, findById, findByIds) take a SuspendCallback. The rest of the data layer is moving to RoomDatabase and kotlin.coroutines.Continuation, and GameRepository now declares its methods with Continuation. The repository should accept and pass along those standard types, so it matches its interface and the other DAOs.

Today GameDataRepository keeps a LocalDatabase and hands it, along with a SuspendCallback, to OpenHelperUtil.performQuery or performTransaction. The query bodies are QuestFunctions(3), RoomQuery(str, 20), ArgumentBundle kind 17 and QuestDatabaseAction. GameRepository declares these four methods with kotlin.coroutines.Continuation. ArgumentBundle already casts its input to Continuation and, for kind 17, casts its owner to GameDataRepository. ShopStoreImpl and ProgressDaoImpl already hold a RoomDatabase. So the leftover LocalDatabase and SuspendCallback types are the mismatch. With them the overrides probably do not match the interface at all.

I'll do a plain type swap. The field and constructor take RoomDatabase. Every method parameter, and the local continuation2 copies, use Continuation, and I import kotlin.coroutines.Continuation. The query and transaction bodies stay exactly as they are, including their kind numbers. So do the ProtoBuilderHolder statement setup and the read-only flags passed to performQuery (true, false). Adding adapters that convert from the old types would only keep two parallel types alive.

Several things still need checking. I need to confirm that OpenHelperUtil's performQuery and performTransaction accept a RoomDatabase and a Continuation. Whatever builds GameDataRepository must now pass a RoomDatabase. Any remaining users of LocalDatabase or SuspendCallback need updating as well. A test should build the repository on a RoomDatabase and call listFiltered with a gameId and an entry list. It should check that the call runs in a transaction and returns the same rows that ArcadeMethods.queryFieldValues produces.